The group reservation search screen still refers to helper classes by old names and packages: sign-in under `auth`, the group picker, database helper under `support`, and the time-formatting, settings and access helpers under their old names. The shared helpers are being moved into the `app.*` packages with clearer names, and the other search screens and the main activity are being updated to match. Until this screen follows, the project does not build. This screen should point at the moved helpers. Ads, pickers, date labels, delete mode and save-after-sign-in should keep working exactly as now.

Right now this activity imports its helpers from two layouts. Some come from top-level packages (`auth.AuthHelper`, `support.GroupPicker`, `support.DatabaseHelper`) and the rest from `app.support`. It holds an `AppDatabaseSetup` as `prefs` and reads `config` through the static `readAllConfig`. It decides ad visibility with `Subscription.hasAccess`. In mode 0 it opens the group chooser through `GroupPicker.showPicker`. Dates, clock times and durations go through `TimeFormat`. On the save menu path it calls `auth.promptSignIn` when the user is not signed in. In `onActivityResult`, for request code 17032, it calls `handleResult`, then `AppDatabaseSetup.migrateBcpPath`, and then replays the save message.

The need is purely structural. The shared support code is being gathered under `app.support` and `app.cloud`, and several classes get new names. `AppDatabaseSetup` becomes `ConfigStore`, `Subscription` becomes `LicenseChecker`, `TimeFormat` becomes `DateUtils`, and the mode-0 picker becomes `ContactPicker.showGroupSelect`. Some methods are renamed too: `AdRequestBuilder.build` becomes `buildAdRequest`, `promptSignIn` becomes `requestSignIn`, `handleResult` becomes `handleSignInResult`, and `SelectionUtils.toggleDeleteMode` becomes `toggleSelectionRow`. `SearchReservationActivity`, `SearchRsv_v2` and `CsAppMl21Activity` are taking the same renames, so this file has to follow or the build breaks.

I'm doing a direct rename at every call site rather than leaving thin forwarding classes under the old names. Shims would keep two names alive for the same helper, and the next reader would have to work out which one is current. The other screens already point at the new names, so nothing is gained by keeping the old ones for this screen alone.

The risky spots are the renames where the meaning could have shifted along with the name. `SelectionUtils.toggleDeleteMode` is called in two places: after the menu handler clicks `search_btn`, and in the back-key handling. The comment at the first site says delete mode is switched. Since `toggleSelectionRow` does not obviously read as a delete-mode toggle, I need to confirm in `SelectionUtils` that it still flips the same delete-mode state rather than acting on a single row.

For time formatting, another screen maps `TimeFormat.formatTime` onto `DateUtils.formatClock`. This file already used `formatClock`, so I should check that the merged method keeps the 12/24-hour behaviour this screen relied on. `minutesBetween` and `formatDuration` are called with the same arguments, so I'll check they keep their signatures and results. The ad call `adView.b(...)` has an unclear name; I only change the builder method and leave that call alone.

The sign-in path must keep its order: handle the result, check signed-in state, migrate the backup path, then post the save message again. `ConfigStore.migrateBcpPath` must be the same operation as the old static. I also want to confirm the new `DatabaseHelper` in `app.support` keeps the same constructor, because it is created from `getApplicationContext()` here and passed to both pickers. Other files that import the old `support.*` or `auth.*` packages probably need the same update and still need a look.

For verification, a build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down four behaviours. First, the header label renders "start  -  end" with the same day-month-year format as before. Second, mode 0 opens the group selection while other modes still use `SelectDialogs.showGroupSelectDialog`. Third, both the menu path and the back key enter delete mode after a search. Fourth, a 17032 result from a successful sign-in re-sends the `srch_opt_save` message so the export runs. The duration label for a known start and end time should also match its previous text.